The secrets job tests for the two app variants, the W tests and the E tests, copy the same long click-through twice. One is asking a user a question after all coins are spent, which should be held back and lead through the charge dialog to the recharge screen. The other is answering the official question by voice, where a recording that is too short is refused and a long enough one is added to the answers. The copies already drift in small ways, and any fix must be made twice. Each flow should be written once and shared, while every test still checks exactly what it checks today.

Today WAskAndOfficialJobTest and EListenAskDeleteJobTest each carry the full "too few coins" sequence. It spends the whole balance, taps tv_submit_question on row 2, types "And now?" into call_center_edit_content and taps enter_commit. It then asserts the activity is not finishing, finds the latest ShadowDialog showing, taps tv_be_vip and expects RechargeActivity. The official-question flow is copied the same way in WAskAndOfficialJobTest and EOfficialQuestionJobTest. The copies differ in only two things. One is the screen class, OfficalQuestionListActivity in one and EOfficalQuestionListActivity in the other. The other is how many answer rows are shown before recording, 2 for the W test and 3 for the E test, because the E test seeds a second answerer.

Both test families already extend SecretsJobBase. It holds the shared setup and helpers such as layout, and these tests also call inRow, holdToRecord, lastToast, text and officialContent. So the base class is the natural home for two protected steps. I prefer that to a separate utility class, which would need the host, backend and me passed in explicitly. The recharge step needs only the RecyclerView list. The voice step takes the secrets list, the expected screen class and the starting answer count, and it asserts answersShown + 1 after the successful recording. That keeps the 2→3 and 3→4 checks from both callers.

The one real design choice is the cast. The W test casts host.current() to OfficalQuestionListActivity and later uses the screen to click tv_right_list. A shared helper can't cast to one variant, so it should assert that the current activity's class equals screenClass and then return it as a plain Activity. That keeps the check that we landed on the right screen, and the W test only needs findViewById on the result, which Activity provides. The E test ignores the return value.

The base class refers to resources through com.zennolio.usee.R, while the W test imports com.zennolio.usee.module_work.R. I need to confirm that the ids used, such as tv_more_secret, recyclerview, tv_question, tv_submit_question, call_center_edit_content, enter_commit and tv_be_vip, and the two toast strings, resolve the same through the app's R. If they don't, the W test would look up the wrong views. The base also gains imports for Dialog, EditText, TextView, RechargeActivity, ShadowDialog and the JUnit asserts. The callers drop the imports they no longer use, including Dialog, RechargeActivity, ShadowDialog, assertFalse and, in the E classes, Activity. Imports that other tests in the same files may still need, such as EditText or TextView, stay until I check.

Assertions specific to each caller stay with that caller. The W test still checks that balance is 80 before the helper spends everything. The E listen test still asserts afterwards that "And now?" never reached /api/secret/question/mine. The official tests still check the /api/secret/office/more response. Nothing in behaviour changes, so the test for this is that all three classes still pass with the same assertions as before, now running through the shared code.